The start-app run doesn't behave like a phone: the back end only comes up once the app is being launched, so whatever the app does as its process starts finds no back end. The run's output also lists only the current screen and its texts. Notifications the app posts never appear. I want the back end running before the app's process starts, and every posted notification's title and text printed alongside the screen.

Right now the start test launches the app, idles it, and prints the current activity's class name and its visible texts. Then it saves a screenshot to the `shot` property or to target/screen.png. The back end is started inside `App.launch()`, but Robolectric creates the application before the test method runs. Anything the app does at process start therefore happens with no back end. On a phone the back end already exists. So I'll start it in a static `@BeforeClass` method that calls `App.startBackend()`. `launch()` will still call `startBackend()` a second time, so I need to check that it tolerates being called twice, most likely by ignoring a back end that is already running.

For notifications, the device's shade is just the `NotificationManager`. Through Robolectric's shadow I can list everything that was posted after idling and print each one's `EXTRA_TITLE` and `EXTRA_TEXT` next to the screen texts. A notification with no title or text prints "null" for that part, which I accept for a diagnostic printout. Running the class should show the launcher screen and any notifications posted during startup, before the screenshot line.